The base vertical feed fragment no longer builds against the storage, config, token and data-holder classes it relies on. Those classes are probably being moved to Kotlin and now expose plain properties, a function for the view model's config data and an extension for the HMAC token, where the fragment still calls Java-style getters and setters. The fragment should be brought in line with that API so the module compiles again. The SDK validation, login and config launch flows must behave exactly as before, because every host app embedding the feed goes through them.

The fragment drives SDK validation and the config launch. It collects the validation view model's config stream and stores the config response before anything else. It marks login state in token storage, flags the SDK as validated on the config model, and compares the saved "apiKey|isVerticalPlayer" project identifier so a stored session can be reused. It also builds the HMAC-signed user validation request and copies terms, about-us and privacy-policy text into DataHolder. All of this is written against accessor methods: getConfigStorage().setConfigResponse(...), tokenStorage.value.setLogin(...) and isLogin(), getProjectIdentifier(), getUserDataInfo(), setSDKValidated(true), getAppVersion(), getPlatformHeader(), DataHolder.setAboutUs(...) and similar, plus a free function getHMACToken(apiKey, timestamp, secretKey).

My working assumption is that the supporting classes now declare Kotlin properties: configResponse, isLogin, projectIdentifier, userDataInfo, isSDKValidated, appVersion, platformHeader, isClosedCommunity, inviteOnlyCreation and the DataHolder text fields. Kotlin callers cannot call generated accessors on a Kotlin property, so each call site has to use property syntax. The view model's config stream probably becomes a getConfigData() function instead of a configData property. The HMAC helper probably becomes an extension on the api key string, so the call reads apiKey.getHMACToken(timestamp, secretKey). I still need to open each of those declarations to confirm the names and types before I rely on them.

I am doing a mechanical, one-to-one rewrite rather than adding adapters or keeping old-style wrapper methods on the storage classes. Wrappers would leave two spellings for the same state and undo the point of the migration. The isLogin rename is the place where I need to be careful. The guest path with a non-empty guest refresh token sets it to false, and the user path sets it to true right before launching saveLogin(true). Both truth values have to be preserved exactly, along with the sdkVerified(true) check that follows getConfigData(showError = true). The view model's getConfigData() is also easy to confuse with the fragment's own getConfigData(showError, fromInit), which I am leaving alone.

One call site changes types, not just syntax. QPSdkException probably takes a non-null message now, while throwable.message is nullable, so the NOT_FOUND fallback passes throwable.message.orEmpty(). If the throwable has no message, the exception now carries an empty string instead of null. Anything downstream that checks for a null message should be looked at. The auto-sign-in comparison keeps its safe calls on userDataInfo, so a missing stored user still fails the match and forces full validation. userDataInfo.value.isClosedCommunity is assigned twice from the same value in that block, and this rewrite does not change that.

Other files have to move together with this one. The storage classes, the config model and DataHolder are the obvious ones, along with the HMAC helper and the validation view model. The vertical feed activity, the player page fragment and the comment sheet are being rewritten in Kotlin at the same time. Any other caller of the old accessors elsewhere in the project still needs a search before I call this complete.

Tests should cover the behaviour, not the syntax. A fresh validation should store the config response, end with the SDK-validated flag set and trigger the config fetch. The guest path with a refresh token should leave the login flag false, and the user path should set it true. A matching project identifier together with an identical auto-sign access token and token type should reuse the session without calling validateUser. A failure whose throwable has a null message should still show the common error dialog with the NOT_FOUND status and an empty message.